RegistrationTask works out the length of a day as a hand-typed literal, 86400000L, with a comment doing the arithmetic to justify it. That is easy to mistype and hard to review. The twenty-four-hour interval should come from the platform's standard time constant, and the registration behaviour should stay the same.

Right now, when the latch finishes and success is true, RegistrationTask takes the current time and sets twentyFourHoursMillis to the literal 86400000L. A comment sits above it to show the arithmetic. The value is correct, but a literal like that hides mistakes such as a dropped zero, and the comment can drift away from the number it explains. Since this is Android code, DateUtils.DAY_IN_MILLIS already names this exact value. Using it removes the comment and the magic number in one step. I prefer it over java.util.concurrent.TimeUnit.DAYS.toMillis(1) because it is a plain constant and needs no method call. The only other change is importing android.text.format.DateUtils.

DAY_IN_MILLIS is a long with the same value, so the variable's type and everything computed from it stay the same. Anything that compares now against a stored timestamp plus this interval should behave exactly as before. A unit test probably isn't needed. If one exists for the re-registration timing, it should check that the interval is still exactly one day.